The video data manager no longer builds. Several places call or override things under names or signatures that the surrounding code does not currently offer: focus-folder preferences, folder paths' LiveData, the folder and playlist video queries, the select-or-add lookup by path, the playlist list holders, and the folder-status observer's callback. The whole media module is blocked until this one file compiles again. The fix should keep today's behaviour intact: focus-folder detection, folder refresh, playlist loading, filter updates and cache lookups should all work as they did before. No other file should need to change.

Right now the manager reaches into its collaborators through names that no longer line up with them. It reads MediaPrefs.focusFolders as a property in three places. It calls syncFolderVideoList while refreshing a folder. It reads paths.liveData, calls selectOrAddVideoByPath in two lookup paths, and calls querySongListForPlaylist when building a playlist's details. In the filter update it goes through getPlaylistLiveDataMap(), getPlaylistLiveData(), getPlaylistVideos() and setPlaylistVideos(). The observer on folderStatusLiveData overrides onChanged with a nullable RefreshStatus. Each of these is probably a compile error against the current declarations. I still need to check each one against its target before settling the replacement.

The cause looks like drift. The collaborators were reshaped, and this file kept the old spellings. MediaPrefs probably exposes focus folders through getFocusFolders(), and the paths object through getLiveData(). The folder query is probably getFolderVideos with the same three arguments, and the playlist query is probably queryVideoListForPlaylist. The playlist state probably lives directly in playlistVideoListMap, fileListLiveDataInternal and fileList instead of behind accessor functions. The lookup function is declared as selelctOrAddVideoInfoByPath. That spelling is unclear, but it is the name the code has to call. The lifecycle Observer's onChanged now probably takes a non-null value, so the nullable override no longer matches.

I want to change only the call sites here and not rename anything elsewhere, since only this file should move. That means I call selelctOrAddVideoInfoByPath as declared and leave its spelling for separate work. It also means I use the fields directly instead of adding a fresh set of playlist accessors back onto the base class. The comments that still say selectOrAddVideoByPath describe the same behaviour, so they can stay for now, though they will read a little off.

The filter update is the one place where semantics need care. The old code used isNullOrEmpty on the stored videos, which suggests they could be null. fileList is probably non-null now, so checking isNotEmpty keeps the same intent. postVideoList may return null, and fileList should not become null. So I fall back to an empty ArrayList and take a mutable copy, which leaves the list empty instead of stale. For the observer, dropping the nullable type changes nothing in the body, because the comparison with RefreshStatus.DONE and the operating check behave the same for any non-null value. The isMedia check in both update and reload still ORs a media-id test with a focus-folder membership test, just through the getter.

Beyond this file, I should confirm a few things hold. getFolderVideos should do what syncFolderVideoList did, given the same boolean and zero offset. getLiveData().value should still just read the current value inside the withContext block. queryVideoListForPlaylist should return the type that playlist.videoList expects. If any of these differ in meaning and not only in name, the refresh or detail flow would change quietly.

Tests should first confirm the module compiles. After that, a video whose parent folder is in the focus folders should mark the update as media. Refreshing a folder should move its status from REFRESHING to DONE. queryPlaylistDetailById should fill videoList for an existing id and return null otherwise. A filter update should post to every entry in playlistVideoListMap and rewrite fileList. When postVideoList returns null, fileList should end up empty. The cache lookup by path should fall through to the select-or-add call when nothing is cached.